The danmaku sprite class and its view misspell their public names: "lenght" for length and "rom" for row, as in getLenght, setWhich_rom and setRom. Callers have to type these typos, and the code is harder to read and search. The accessors should use the correct spellings.

TextSprite stores a sprite's measured width plus spacing in a field called lenght and its assigned row in which_rom. They are exposed through getLenght, setLenght and setWhich_rom. NewsFlyView mirrors this with getRom and setRom for the row count. Inside it, the measured length sits in a local named je, and toBitmap uses intricsicx and intricsicy. The behaviour is fine; the problem is purely naming. I'll rename the fields and accessors to length and which_row in TextSprite, and to getRows and setRows in the view. I'll keep the existing underscore style of which_row rather than switching to camelCase, so the change stays a spelling fix.

Every call site has to move with it. That means the row rebuild in setMax_speed and setMin_speed and after sizing, the background rect width, the off-screen check, the row-free check, and the placement code. I'll also fix the local names while I'm in the view. Because the accessors are public, any other callers in the project still need a look. A compile is the real check. A behavioural test would only confirm sprites still advance and rows still free up exactly as before.